Every caller that reads the logged-in session has to cast the result of `Prefs.getObject("USER_SESSION")` to String. Across the fragments, activities, adapters and test helpers this is repetitive and noisy. We want the session read straight into a String field with no cast at each call site.

Today `Prefs.getObject` hands back a plain Object. So every request builder writes `(String) Prefs.getObject("USER_SESSION")` before putting it into `req.session`. This covers the store list here in `onCreateReq` and `onLoadMore`, the favourites lists, order lists, login and mine screens, the adapters, and the `BookingFlow.send` test helper. The cast exists only because of that return type. The other option is a dedicated string accessor, but that adds a second way to read the same key. I would rather make `getObject` infer its result from the assignment target, probably as a generic method in Prefs. That change still needs to be made there. Then each call site just drops its cast.

The behaviour should not change. A null session still assigns null, and `PopStoresFragment` still skips blank sessions via `TextUtils.isEmpty`. A non-String value stored under that key would still fail with a ClassCastException at the assignment, as the explicit cast does now. The check is that every call site compiles without a cast. `BookingFlow.send` should also still carry the logged-in session on its requests.